The chat screen's helper classes (the language-list, word-translation, text, audio and video-status callbacks, and the message action listener) reach ChatView's state through a family of static "peek" accessors. Each one only hands back a ChatView field such as the presenter, the shared video or word dialog, or the chosen languages. This makes every line long and noisy and hides what is really read. I want these classes to read that state plainly and directly, with the chat screen behaving exactly as it does today.

Today LanguageListCallback never touches the video dialog directly. Each use goes through ChatView.peekVideoDialog(this.listener.chatView): the dismiss in closeDialog, the dismiss in confirmTranslation, the null check that decides whether to build the dialog, each findViewById for the close button, the language buttons and the three mode options, the translate button, and the final show. The other callbacks do the same with peekPresenter, peekWordTransDialog, peekSourceLanguage and peekTargetLanguage. All of these classes hold a reference to the ChatView instance already, so the static wrapper adds nothing. It only makes the code harder to read.

My plan is to read the fields directly: this.listener.chatView.videoDialog, chatView.presenter, wordTransDialog, sourceLanguage and targetLanguage. I will keep the same fresh read at each point of use rather than storing the dialog in a local variable at the top of showLanguageDialog. Caching looks tempting given how often the dialog is used, but the method checks for null and then calls ChatView.setVideoDialog to build it lazily. A local taken before that check would still hold null on the first call. Reading the field every time keeps the current order of events exactly. ChatView.setVideoDialog stays as it is, because this work is only about the readers. The peek helpers will probably have no callers left once every class is converted, and I still need a look at whether anything outside these classes uses them.

For this to compile, the ChatView fields must be visible to these package-private classes. I need to check their modifiers in ChatView and relax them to package level where needed, and I must not change their types or how they are set. MessageActionListener reads the gender from chatView.loginInfo. I will read it from chatView.loginInfoService instead, which the text callbacks already use for isPlayVoice. Before switching, I still need to confirm that loginInfoService gives the same gender as loginInfo.

The timing behaviour the comments describe has to survive. closeDialog and confirmTranslation read the dialog when the click happens, and that is still the single shared instance. The lambdas capture self, so bean and position come from the latest call. confirmTranslation still reads tintState at click time. In WordTransCallback the source and target languages are still read when the button is clicked, so a language picked after the dialog opened is used. WordTransResultCallback still dismisses the word dialog only on success. None of this depends on the accessor, so it stays the same.

One edge case needs care: the first call to showLanguageDialog, when videoDialog is null. The check has to see null, the builder runs, and every later read has to see the new instance. A direct field read does that. On later calls the check finds the existing dialog and skips the builder, so the listeners are simply reassigned.

This is a pure refactor, so tests should lock in behaviour rather than structure. Calling showLanguageDialog twice should build the dialog once and show the same instance both times. After a second call with a different bean and position, the translate button should act on the second pair. The close button and a confirmed translation should both dismiss the shared dialog. The word dialog should pick up languages changed after it opened, and it should close on a successful result but not on an error. A check that the gender in TranslateBean is unchanged after the switch to loginInfoService would also be worthwhile.